The product details screen's callbacks need to read the details views as the shared product detail binding type. Today MenuItemVisibilityTask only accepts the screen-specific fragment binding. That blocks treating the screen uniformly with the other product detail code that works on the shared binding.

Right now MenuItemVisibilityTask computes its height from the fragment's binding. If flag is set it returns 0. Otherwise it takes the root view's height minus the content layout's top, with the code comment's example being 1920 minus 300. To do this it casts the result of ProductDetailsOc2Fragment.getBinding() to ProductDetailOc2FragmentBinding. I'm reworking that screen binding so it extends ProductDetailBinding, which I'm also making non-final. Once that's done, rootView and contentLayout belong to the shared ProductDetailBinding. They stop being fields declared on the screen class.

The task only needs those two views, so casting to ProductDetailBinding is enough. It keeps the task from depending on the layout-specific subclass, whose extra fields are just textThree and detailsCard. I'll switch the import from databinding to binding and leave the arithmetic exactly as it is. A check should pin down two things. The value should still be 0 when flag is set, and otherwise equal root height minus content top for the details fragment. The cast must also succeed at runtime, which needs the fragment's binding to be a ProductDetailBinding instance. That probably holds through the subclass, but it still needs a look.